The region-code lookups on the Home tab, the My tab's address callback and the hybrid web page each open a Realm and never close it, so local Realm instances pile up. Each lookup should close the Realm it opens and still return the same labels.

In `HomeFragment.initView` I call `RealmUtils.getInstance()` inline, query all `ValueRealm` rows, possibly trigger `getPcasCode`, and log the count. I never hold a reference to the Realm, so I can't close it. `RealmUtils.getInstance()` probably hands out a reference-counted local instance, so every visit to the view leaks one. `MyFragment` and `HybridActivity` do the same for single-code lookups. The fix is to keep the Realm in a local, run the query, and close it once the results have been used.

Ordering is the real edge case. A `RealmResults` or managed `ValueRealm` is invalid after close. So in Home I close only after the `results.size()` log. In the other two, the label is copied into a plain `String` before closing. A test should record `Realm.getLocalInstanceCount` for the default configuration, run the region lookups, and assert the count returns to its starting value. It should also check that labels like "上海市" still come back.